When a video preview's metadata can't be read, for example when the width is missing, the preview screen leaks a native MediaMetadataRetriever. Leaving the screen while a video is playing also keeps audio focus held, so other apps stay ducked or paused. Both should be cleaned up reliably when the preview is shown and when it is left.

Right now the video branch creates a MediaMetadataRetriever inside the try block and calls release() only after both dimensions parse. If setDataSource or Integer.valueOf throws, the catch swallows the exception and release() never runs, which leaks the native retriever. The comment says failures are expected and fall back to the first sizing pass, so this path really happens. I'll create the retriever before the try and move release() into a finally block. That way it runs on success and on any exception. Releasing inside the catch as well would only duplicate the call. I'm leaving the sizing logic and its landscape versus portrait branching as they are.

In the pause lifecycle method the video is paused and the play icon restored, but audio focus obtained through audioManager with focusListener is kept. I'll call abandonAudioFocus(focusListener) there, using a safe call because audioManager is nullable. I should probably check that onResume or play requests focus again. A test should feed a file with no width metadata and confirm release still happens, and confirm focus is abandoned after pausing.